The processor job tests are hard to read. Types are spelled out with their full package names inline: the task callback, the task-failed type, the string evaluator cast, and `Args` in the test factory. There is also an import of `ActivatedEvent` that probably serves no purpose. The listener in the test builds the same "what + serial" string in six lifecycle hooks. I want the test code tidied so it reads like the rest of the codebase, with normal imports and no duplicated string building. Behaviour and assertions must stay exactly as they are.

Right now the test file imports most of what it uses at the top, but a few spots inline full package paths. The anonymous callback passed to `addTaskCallback` is written as `de.obvara.tools.concurrent.ITaskCallback<String>`, and its `failed` parameter names `de.obvara.tools.concurrent.TaskFailed` in full. The resolver lambda given to `factory.create` is cast through `de.obvara.tools.expression.IStringEvaluator`. In the test factory, `create(Object...)` calls `de.obvara.tools.functor.Args.createNamed` the same way. None of this changes semantics. It just makes the lines long and breaks the import convention the file already follows.

I'll add imports for `ITaskCallback`, `TaskFailed` and `IStringEvaluator` in the test, and for `Args` in the factory, then shorten the references. The test file already imports `de.obvara.tools.functor.Args`, so nothing clashes. The `ActivatedEvent` import appears to be unused, since activation in the listener goes through `processorActivated`, so I'll drop it. I still need to check the whole file for any remaining reference to it before deleting, or the compile fails. I also need to check that the simple names `ITaskCallback`, `TaskFailed` and `IStringEvaluator` don't collide with anything already imported or nested.

In the listener, each of `processorActivated`, `processorCreated`, `processorDeactivated`, `processorStarted`, `processorStopped` and `processorStopRequested` repeats the cast to `CommonProcessor` and the `getSerial()` concatenation. I'll pull that into one package-private helper, `hear(String, IProcessor)`, that appends `what + " " + serial` to `heard`. The output must stay byte-for-byte identical: the same word, one space, then the serial. The assertions on `heard` elsewhere compare those strings, so this matters. `processorStopRequested` still returns false after recording, which keeps the stop-vetoing behaviour unchanged.

I considered going further, for example using a map from event to label or overriding one generic hook. That would change how the listener plugs into the superclass. It also risks altering which hooks fire. A small helper keeps each override visible and obvious.

No new test is needed. The existing assertions are the check. Everything should compile, and the recorded `heard` sequences and callback results should match exactly what they were before. I'd also glance at any other files in the same cleanup for similar fully qualified references, but I won't assume they exist.